UserCenterActivity no longer compiles against the shared code it depends on. The user-center view contract no longer declares a user id to override, the click-listener helper now passes the clicked view as an argument instead of as the receiver, and the tag widget now takes its data and text size as properties. Bring the screen in line so the user center builds and its click branches still respond.

Today the activity declares userId with override, which only compiles while UserCenterContractV5.View declares that member. Since the contract no longer does, it becomes a plain var holding the same -1 default; I'll probably need to check whether anything outside the activity read it through the contract. The click block in the setOnClickListener call matches `when (this)` against attLin, info_bg, userHead and the rest. Because the helper now hands the clicked view in as a lambda parameter, `this` would mean the activity itself, so no branch would ever match. Switching to `when (it)` keeps every registered view routed, and the comment needs the same rewording. Archives already makes the identical change.

For linTag, setData and setTextSize give way to data and textSize assignments, matching how Archives now sets data, classifyName and classifyImgUrl on its tag views. Behaviour stays the same: tags are built only when the list is non-null and non-empty, at 6f. A test should check that a tap on each registered view reaches its branch.